fetchProducts passes the product type from Dart straight through to Play's fetch, so Dart's own spellings such as "in-app" or "InApp" are never translated, and nothing checks the value. Purchase requests already understand these spellings. fetchProducts should accept the same spellings, turn them into the type Play expects, and reject an unknown type with a clear error so it does not quietly fetch the wrong products.

Right now parseRequestProps reads "type" from the decoded map and, inside its own body, matches it against the Dart spellings to get a ProductQueryType. An unrecognised value throws "Unknown ProductQueryType value: …", and an absent one stays null so the branch default applies. fetchProducts never uses that logic. The handler wraps args["type"] (default "inapp") in ProductSettings, and SettingsLoader hands settings.type to iapModule.fetchProducts unchanged. The cause is that the parsing is locked inside parseRequestProps. I'll pull it out as a public static helper that maps a string to a ProductQueryType, returns null for null, and throws on anything it doesn't know. parseRequestProps then calls the helper and behaves as before. I reuse the helper rather than writing a second string switch for fetchProducts, so the two can't drift apart. ProductQueryType gains a playType field ("inapp", "subs", "all").

Other things have to change too. SettingsLoader converts through the helper and playType. The handler's default becomes "in-app". The ProductSettings and SettingsLoader doc comments should describe the Dart spelling. A null settings still falls back to "inapp" directly. Tests should check several things: "in-app" fetches products; a bare "inapp" now fails with "service-error: Billing error (Unknown ProductQueryType value: inapp)"; an empty sku list with no type still gives the developer-error; and the Play-failure case still works with "subs".